When the channel search results page receives program, channel or video data, the adapter duplicates rows or crashes. Refreshing or paging results that contain an item already shown inserts a second copy instead of updating the existing row. Once several result types are loaded, the adapter can also try to insert at a position beyond the end of a list and throw an index-out-of-bounds exception. An item that is already displayed should be updated in place. A genuinely new item should be appended once. Mixing program, channel and video results in one search should never crash or misplace rows.

Today `addProgramData`, `addChannelData` and `addVideoData` follow the same rule. If `mHashMap` already contains the item's id, they call `add(index, item)` on the relevant list, which inserts a new element at the stored position and shifts everything after it. So a known item becomes a duplicate rather than an update. If the id is new, they append the item and record `mHashMap.size()` as its position.

That second part is the deeper cause. `mHashMap` is one map shared by all three lists, and its size counts entries from every type and every earlier call. It is not the position inside the list the item went into. After a few channels are mapped, a program appended at index 0 of `programBeanList` might be recorded as 5. The next time that program id arrives, `add(5, …)` on a short list throws, or it lands in the wrong place. The existing doc comment describes this same rule, so it needs rewriting.

My plan is to store the real position, which is the list's size minus one right after the append. For a known id, I replace the row with `set` instead of inserting. I don't fully trust the map, though. It is shared across types, so a channel and a video could probably share an id. Also, something elsewhere may clear a list without clearing the map; that still needs a look. So I only treat an index as valid if it is non-null, below the list's size, and the element already there has the same id. Otherwise I append and remap. Comparing with `TextUtils.equals` handles null ids without an extra branch.

I considered keeping one map per list, or searching each list by id. Separate maps would touch more of the class, including album handling and any clearing code. A linear scan would make every batch quadratic. The guarded lookup keeps the existing map and fixes all three methods the same way. The old comment mentions album data using the same rule, so that method probably has the same defect and I should check it. I need `android.text.TextUtils` imported. `notifyDataSetChanged()` stays as the final call in each method.

A test should pin down several things. Adding the same program batch twice leaves the list size unchanged and holds the newer objects. A new id gets mapped to its true index in its own list, whatever the map already contains from other types. Interleaving channel, video and program batches never throws. A stale or colliding map entry whose index is out of range, or which points at a row with a different id, leads to an append rather than an overwrite.